The address-edit holder class keeps a persist helper, dispatchOnce, that nothing in the project calls and that stops the class from compiling. It belongs to a crash reporter's custom-keys persistence, not to address editing. I want the class to build cleanly without it. The helper's code should still be kept word for word, outside the build, so it can be wired up or dropped later.

Right now dispatchOnce casts the holder's auth to KeysHolder. Under that lock it asks the KeyValueStore in the markable keys reference to update. If the update reports no change, it returns. Otherwise it sets the same store again with the mark true. It then builds an AddressEditInputHolder task and compareAndSets it into pendingWrite, submitting to the owner's TaskQueue only while nothing is pending. The loop keeps retrying while the pending slot reads null. None of this relates to the address form, no caller uses it, and the casts it leans on break compilation of the class.

I'll move the method as is into a separate left-out holder object that stays out of the build, instead of fixing its references or deleting it. Fixing would mean wiring types the class doesn't otherwise need, and deleting would lose the code. Inside that object, this.auth won't resolve, but that doesn't matter while the file is excluded. I still need to check that the README's pending-file list covers it. The check is that the holder compiles and that nothing refers to dispatchOnce.